LocaleManager forwards scan and connection calls to database methods whose names no longer match what the database layer offers, so the class no longer lines up with its data source. It should delegate to the correctly named operations again so scan storage keeps working.

Right now LocaleManager is a thin pass-through. observeScans, saveScan, clearScans, getScans, getScanByContent, getUsers, saveUser and insertScan each call a db method with the same short name, such as db.saveScan or db.getUsers. The database API now uses more explicit names: observeOfflineScans, saveOfflineScan, getOfflineScans, insertOfflineScan, getScannedConnections, saveScannedConnection and deleteScannedConnections. So I point each wrapper at its counterpart. I keep LocaleManager's public method names and return types (Flowable, Completable, Single) unchanged, so callers of this class need no edits.

Two mappings need care. clearScans now goes to deleteScannedConnections, not to something named after offline scans. getScanByContent now goes to createOfflineScan(content, null, null, null, null), which sounds like it creates a record rather than looks one up. I should confirm both behave the way these wrapper names promise. A test should check that each wrapper reaches its intended db method, with the clearing and by-content paths getting the closest check.